After a WaitHandle.waitAll or waitAny call returns, the handles it touched are left in a wrong state. A second waitAll on the same unsignaled events can treat them as already signaled. A handle that was never set can later look signaled to waitAny just because another handle in an earlier call woke the shared wait. Waits should report only real signals, however many earlier multi-handle waits there were. Also, waitAny with a TimeSpan should reject out-of-range timeouts with ArgumentOutOfRangeException instead of quietly wrapping them to some other int.

Today waitAll and waitAny build one CountDownLatch for the call and store it as the latch of every handle passed in. waitAll sizes it to the number of handles and counts it down once for each handle that is already released. waitAny uses a count of one. Only autoReset ever gives a handle its own latch back, and only once the latch it holds has reached zero. After a waitAll times out, each unsignaled handle still holds a latch whose count is above one. The next waitAll checks getCount() == 1, gets false, takes the "already released" branch and counts down as if the handle had been set. After waitAny wakes because one handle was set, every other handle still shares the latch that is now at zero. A later waitAny on one of them sees count zero and returns at once. waitAny's early exit makes this worse: when it finds a handle already released partway through the array, the handles before it already hold the new latch and are left that way.

My fix is to detach after every exit path. I'll add a helper that walks the array and, for any handle whose latch is still the shared one, installs a fresh latch built from that handle's own signaled flag: count zero if signaled, one if not. I considered resetting every handle to a new unsignaled latch instead, but that would erase real signals that arrived during the wait. Using signaled keeps the truth. Checking identity against the shared latch means I leave alone any handle whose latch was already replaced, for example by autoReset. waitAll calls the helper after its auto-reset loop. waitAny calls it before scanning for the lowest signaled index, and also on the early-return path before autoReset.

The check-then-assign in both loops runs without holding the handle's syncLock. A set() that lands between reading the count and swapping the latch could be lost, so I'll wrap each per-handle step in synchronized (syncLock). In waitAny this changes the loop's shape. Inside the lock I install the shared latch and continue if the handle is unreleased. Only when it is released do I fall out of the lock, detach, auto-reset and return. That keeps the helper, which takes every handle's lock in turn, from running while this one's lock is held.

In waitOne both branches call this.autoReset() after leaving the synchronized (syncLock) block. Another thread could slip in between the wait finishing and the reset. I'll move the reset inside the block so the reset happens under the same lock as the wait. autoReset already takes syncLock itself, so calling it from inside the block just re-enters the lock.

The TimeSpan overload of waitAny casts to long and then narrows to int before the int overload checks the range. A value above Integer.MAX_VALUE can wrap into a valid-looking or negative number. I'll range-check the long first, accepting -1 through Integer.MAX_VALUE, and throw ArgumentOutOfRangeException for "timeout" otherwise. The other TimeSpan overloads probably need the same check, but that needs a look.

Tests should pin down the observable behaviour. Two back-to-back waitAll calls on the same two unsignaled ManualResetEvents must both time out and return false. A waitAny over an unsignaled manual event and an auto-reset event set from a pool thread must return index 1. A following waitAny on the manual event alone must return WaitTimeout. A one-shot registerWaitForSingleObject with timeout -1 should fire exactly once, with timedOut false, even if the handle is set again. That last test depends on the thread-pool code, so it needs checking alongside this.